In the supplications apps list, tapping an app launches a market link. On a device where nothing can handle that link, the tap should not crash the app. The user should get the toast "No application can open this link" instead. The screen also needs to close cleanly if the user leaves while it is still loading, without leaving a dialog behind.

The apps screen test already taps the first entry and expects an ACTION_VIEW intent with "market://details?id=com.maqraa.app". That only proves the happy path, where something resolves the intent. When no activity can open the market URI, starting it probably throws. The list click needs to handle that case. It should either catch the failure or check resolution first, then show the toast "No application can open this link" and start nothing.

To pin this down, I turn on checkActivities(true) on the application shadow so Robolectric refuses unresolvable intents. Then I click the same row again and assert that no activity was started and that the latest toast has exactly that text. The shared closedWhileLoading helper also drives other screens such as EmergencyContactsActivity. I run it on ApsListctivity too, so destroying the screen mid-load is covered. ApsListctivity itself probably needs a guard in its loading callback so it does not show or dismiss a dialog after the activity has finished.